Leaving a multi-host live room doesn't release its video engine. After the room's activity is destroyed, RtcManager still holds the engine, so it lingers beyond the room and the next room or screen inherits a live engine it never asked for. When a room is left, its video engine should be let go, leaving none held.

When a user enters a room in this test class, RtcManager.getEngine() returns a non-null engine. That part works. What probably goes wrong is that the room activity's teardown never tells RtcManager to destroy or clear its engine. As a result the static reference survives pause, stop and destroy. The fix belongs in the room activity's destroy path, where it should ask RtcManager to release the engine so that getEngine() returns null afterwards. I would rather release on destroy than on pause. The room can be paused and then come back to the foreground, and video should keep going when that happens.

The test I want to add enters a room as "13800000001" in "晚自习·安静学习" and asserts that the engine exists. It then drives the controller through pause, stop and destroy and nulls the controller. At that point the engine should be null. Nulling the controller probably keeps any shared teardown from destroying the activity a second time. I still need to check whether RtcManager's release tolerates being called twice or before an engine ever existed. Another room may also hold the engine at the same time, and that needs a look.